The list adapters built on BaseListAdapter do not agree on the names of their two override hooks. The test-drive specs adapter uses onBindHolder and onCreateHolder, while other item classes use bind/createViewHolder or bindViewHolder. The hooks should use one consistent pair of names across every subclass, the one that matches RecyclerView's own naming, so that overrides line up with the base class. The underlined delete link text should also keep its current look without callers passing raw default-argument placeholders.

TestDriveSpecsAdapter overrides onBindHolder and onCreateHolder. Elsewhere the same two hooks appear as bind, createViewHolder and bindViewHolder, so the names of the BaseListAdapter hooks are drifting. I am settling every subclass on onBindViewHolder and onCreateViewHolder, the RecyclerView names, so anyone reading an adapter knows straight away which hook does what. The rename only works if BaseListAdapter declares these exact signatures and every subclass moves in the same step. A subclass left on an old name would stop overriding, which shows up as a compile failure or a hook that never gets called. I still need to look for other subclasses beyond the ones I am touching.

In the bind body, the delete link is built with underline(text, 0, 0, 3, null). That is a default-argument call written out by hand: two placeholder zeros, a mask and a marker. I am switching it to underlineText(text), a single-argument helper that underlines the whole string. This matches the cleanup in the sibling adapters, where loadImageInto and openMapsLocation lose their trailing mask/null arguments. The tricky part is that underlineText must give the same span as the default underline did, so I need to check that its range covers the full localized string.

Everything else in the body stays the same. That includes the nested SpecsAdapter, the localized button text, and the listeners that each bind replaces. A test should bind a holder and check two things: the specs recycler gets an adapter, and emptyText holds the underlined "wishlist.testdrive.page.delete.link" string.